When the marquee is stopped or reset while its delayed first scroll is still waiting, the pending start still fires afterward. The text then begins scrolling after it was told to stop. A stop or reset during the start delay should cancel that pending scroll.

Today, when delayFirst is set, the start path posts an anonymous runnable on a fresh main-looper Handler. After startDelay it calls scroller.startScroll, invalidates and clears readyToScroll. Nothing keeps a reference to that runnable or its handler. The stop/reset path sets readyToScroll true and started false, then issues a zero-distance scroll back to 0. It has no way to withdraw the delayed start. So a stop during the delay is undone when the runnable runs: it launches a full scroll and flips readyToScroll back to false.

I'll hold one Handler as a field and keep the posted runnable in a field, then call removeCallbacks with it in the reset path. Removing by reference is better than removeCallbacksAndMessages(null): it touches only this start. removeCallbacks with a null pendingStart, before any delayed start exists, should be harmless. A test should stop the view within startDelay and check that no scroll begins afterward. It should also check that a later start still works.